The static helpers on QuestionnaireViewModel that the RxJava lambda wrappers call have vague names, such as withIdText, withIdValue and withIdSet. They do not say what each one does. The names should describe the behaviour so the answer-publishing flow can be read and maintained.

QuestionnaireIdFunction switches on kind. For kind 0 it passes the viewModel, the id and a String to withIdText, for kind 1 it does the same with withIdValue, and for any other kind it passes a Set to withIdSet. These names record only the argument types, not the purpose. Judging by the input types and the sibling wrappers, kind 0 probably publishes a numerical answer, kind 1 a comment, and the default case handles changed selected answers. So I am renaming them to callNewNumericalPublishCompletable, callNewCommentPublishCompletable and callNewAnswersChangedCompletable. The call prefix marks them as bridges into the view model, and the Completable suffix names what the function returns.

I keep the switch, the casts and the argument order exactly as they are, so behaviour does not change. I rename only the call targets. The helpers themselves in QuestionnaireViewModel need the same renames, and so do the other wrappers: QuestionnaireAction, QuestionnaireMapFunction, QuestionnaireBoolFunction, QuestionnaireSetFunction, QuestionnaireFunction, RepositoryActionRunner, SingleTargetAction, TaggedFunction and DualTargetAction. Otherwise the build breaks. A compile check plus the existing questionnaire tests should confirm that each kind still reaches the same logic.